When a connection is selected in the diagram editor, the Properties view stays empty. Node edit parts show their model's properties, but connection parts don't. Selecting a connection should show its underlying model's properties, just as selecting a node does.

AbstractConnectionPart extends AbstractConnectionEditPart and today inherits getAdapter unchanged. The properties view asks the selected part for an IPropertySource. The part itself can't answer, so nothing comes back, even though the model probably has a property source registered through an adapter factory. Activate and deactivate already treat getModel() as a Node for listener registration.

I'll override getAdapter. It asks super first, so anything the part or GEF already provides still wins. Only when that returns null do I fall back to Platform.getAdapterManager().getAdapter(getModel(), key). This is generic, so I don't have to hardcode IPropertySource or build a source in the part. If no adapter is registered for the model, the manager probably returns null, as before. The Class parameter is raw, so I need a rawtypes suppression. A test should select a connection and check that the properties view gets a non-null source tied to its model.